The JSON mapper classes for the nested types of WikiJson (RootObject, QObject, WikiPlace, WikiLocation and the rest) do not build. They refer to those nested types by dollar-sign names such as WikiJson$RootObject, which the Java compiler does not resolve to the nested classes. Because of this, the Wiki feed can't be parsed at all. The mappers need to reference the nested types correctly and compile, while parsing and serializing exactly as they do now. The mapper class names stay unchanged so that mapper lookup keeps working.

Right now WikiJson$RootObject$$JsonObjectMapper extends JsonMapper<WikiJson$RootObject>. Its parse method constructs new WikiJson$RootObject(), parseField and serialize take a WikiJson$RootObject, and the static QObject mapper is obtained with LoganSquare.mapperFor(WikiJson$QObject.class). In source code a nested class is written WikiJson.RootObject. The dollar form is only its binary name, so unless some top-level type happens to be called WikiJson$RootObject, none of these references resolve and the file fails to compile. The sibling mappers for QObject, WikiPlace and WikiLocation have the same fault in their generic arguments, collection types, loop variables and mapperFor calls.

The fix is to write every such type reference in the qualified form, WikiJson.RootObject, WikiJson.QObject and so on. I considered importing the nested types and using simple names, but the qualified form keeps each file self-contained and matches the static field names, which already spell out WIKIJSON_QOBJECT. I also keep the mapper class names themselves, such as WikiJson$RootObject$$JsonObjectMapper, because a dollar sign is legal in an identifier. LoganSquare probably locates a mapper by the model's binary name plus $$JsonObjectMapper, so renaming those classes would likely break the lookup. Logic stays as it is: RootObject still reads only "query" and hands it to the QObject mapper. The same edit has to go into the QObject, WikiPlace and WikiLocation mappers. I still need to check the WikiThumbnail mapper and any other remaining WikiJson mappers.

A test should first confirm that everything compiles. It should then check that LoganSquare.mapperFor(WikiJson.RootObject.class) returns a working mapper, and that parsing a small document with query.pages containing coordinates yields a RootObject whose query and pages are populated with the expected lat and lon values.